The client-inquiry list labels each row with a trainer name and uses the trainer's number for Chat and Call. These inquiries come from clients about the user's shop products, so each row should show the product, the client's name and the date, and Chat and Call should reach the client.

Right now InquiryModel.DataBean holds only the inquiries list. The per-product fields (product_name, trainer_name, mobile_number, created_at) sit in a separate TrainerProductInquiryListing.DataBean. That bean has no client name at all, and its mobile_number is treated as the trainer's number. A list row therefore can't become a detail-screen item without some conversion. Both models parse the same viewProductInquiries answer, so I am moving the header fields into InquiryModel.DataBean, using client_name in place of trainer_name. TrainerProductInquiryListing.DataBean then becomes an empty subclass. Existing list code keeps compiling apart from its getTrainer_name() calls, and a row can be handed straight to the detail screen as an InquiryModel.DataBean, which is already Serializable. I am deliberately not copying fields into a second class.

Other pieces have to follow. ClientInquiryListAdapter must call getClient_name() instead of getTrainer_name() and bind the date. Any other caller of getTrainer_name() still needs a look, because that getter goes away. A test should check that Gson parses product_name, client_name, mobile_number and created_at into the subclass. It should also check that the bean survives serialization with its inquiries list intact.